The Unicom auth channel keeps the timeout it receives from setParams and configure in a field named authType. It then passes that value to the SDK's mobileAuth and login calls. The name suggests an auth mode rather than a timeout, so anyone reading or maintaining the channel can mistake what is sent to the SDK. The field should be named for what it holds, a timeout, consistent with the parameter that feeds it. Behaviour must stay exactly the same.

Today UnicomAuth declares a private int called authType. Both setParams and configure take an int authTimeout parameter and store it there. authMobile passes it to helper.mobileAuth, and startLogin and requestLogin both pass it to helper.login. Nowhere in the class is it used as a type or mode. It is only a timeout that gets stored and handed on. The mismatch between the parameter name and the field name is the whole problem. I want a reader tracing the value from configure into helper.login to see one consistent name.

I'll rename the field to authTimeout and update every reference: the two assignments and the three SDK calls. The other option would be to rename the parameters to match the field, but that spreads the misleading name into the public method signatures, which is worse. With the field renamed, the assignments become this.authTimeout = authTimeout. The explicit this prefix is already there, so the local parameter doesn't shadow the field in a way that breaks anything. The CuccAuth channel has the same authType-for-timeout naming, and I'm renaming its protected field to authTimeout at the same time. Because that field is protected, any subclass that reads it would break, so I still need to check for subclasses. UnicomAuth's field is private, so the rename stays inside this class.

Nothing functional changes. The same int reaches mobileAuth and login as before. A test only needs to confirm that the value given to configure or setParams is the one passed as the first argument to helper.login and helper.mobileAuth, which would catch a missed reference.